The route map controller cannot be read or kept in line with the rest of the app. It builds against map and camera types from a local package instead of the Google Maps SDK. It calls methods with one-letter names such as `b()` and `a(18)`, and its camera callback overrides `a()` and `b()`. Nobody can tell what clears the map, what zooms and what reacts to a finished animation. Other screens that draw routes are moving to the real SDK types. This controller should follow, behave the same, and give its time helpers names that say what they return.

The controller clears the map, asks the routing builder for a route, and frames the camera from the start and end points. It animates the route, draws start and end markers, and zooms out after the camera animation finishes. It gets `CameraUpdate`, `CameraUpdateFactory` and `GoogleMap` from the `unnamed` package. It calls `map.b()` twice, builds a zoom with `CameraUpdateFactory.a(18)`, and implements `GoogleMap.CancelableCallback` through methods named `a()` and `b()`. In the first of those, `CameraUpdateFactory.b(-3)` is passed to `map.b(...)`. I have to infer the meaning of these calls from their context, and that is the real problem.

Reading the call sites, `map.b()` comes right before `routePolylines` is reset, so it clears the map. `a(18)` is paired with `newLatLng` as the zoom level. In the callback, `a()` is the finish handler and `b()` is the empty cancel handler. The finish handler applies a zoom of -3, which is a relative zoom-out. I will import the three classes from `com.google.android.gms.maps` and write `clear()`, `zoomTo(18)`, `onFinish()`, `onCancel()`, `zoomBy(-3)` and `animateCamera(zoomOut)`. The other route screens are being migrated the same way: the driver trip detail, track-driver and on-trip activities. Doing it everywhere at once is better than keeping a thin adapter around the old names. An adapter would keep the confusion alive, and the screens would no longer share one API.

The zoom-out call is the one place where I am guessing. `map.b(zoomOut)` could have meant move or animate. The outer call is already `animateCamera(cu, callback)`, so animating the follow-up zoom reads most naturally. It still needs a quick look on a device to confirm the map eases out rather than snapping. Everything else in the routing flow stays as it is. That includes the marker options, the early return when the end point is missing, and the framing that pads only start and end.

Some names in this file also need cleaning up. The marker icons go through `ImageUtils.loadScaledDrawable`, while the neighbouring screens import `ImageDateUtils`. I will point this file at `ImageDateUtils` too, but I need to confirm `loadScaledDrawable` with the same (name, width, height, context) signature lives there. The interpolator is created as `LatLngInterpolator.LinearInterpolator2`, and the "2" says nothing. I will use the `LinearFixed` variant and check it is declared on the interface. `formatTimeWithPeriod` becomes `formatRideTime`, and `getTimeUntil` becomes `getMillisUntilRide`, so each name says what it produces. Both are public, so every caller elsewhere in the project has to be updated in the same pass, or the build breaks.

For edge cases, `clear()` wipes every marker and polyline, as the old clearing call probably did. That is why markers are re-added after it and `routePolylines` is rebuilt. The cancel handler stays empty, so a cancelled camera animation leaves the camera where it stopped. The time helpers keep their documented behaviour. An unparseable time gives only the label, a past start time gives a negative value without rolling over to the next day, and a parse failure gives 0.

Tests should fix the two helpers under their new names. One case is a valid "H:mm" value with AM/PM added and a malformed one that returns just the label. Another is `getMillisUntilRide` for a future time, a past time (negative) and a bad string (0). On the map side, an instrumented check can confirm the route clears old polylines, places both markers, and runs the zoom-out after the bounds animation. A compile of all the migrated screens together will catch any leftover reference to the old package.